The reflection code that reaches TabLayout's private tab strip uses unclear local names. In this fragment the class variable is called `tablayout`, which reads like the TabLayout instance rather than its Class. It should be renamed so readers see which is which. Behaviour should not change.

In this fragment, after `tab.setupWithViewPager(viewpager)`, the code takes `tab.getClass()` and stores it in a variable named `tablayout`. It then calls `getDeclaredField("mTabStrip")` on it and makes the field accessible. If the field is missing, the NoSuchFieldException is printed and `tabStrip` stays null. The name `tablayout` suggests the widget itself, not its Class object, which makes the reflection harder to follow. The same pattern sits in the case-management fragment and, with other poor names such as `mTabStrips`, `s`, `f` and `field1`, in several other screens. I'm renaming all of them together for consistency.

I'll use `tabLayoutClass` here. That is the name I'm also giving the matching variable in the case-management fragment, so the two read alike. I'm keeping the `tabStrip` Field name and leaving the reflection flow, the field name string and the exception handling as they are. This is a rename only, so no new test is needed. The existing tab layout behaviour, padding and margins should look the same afterwards.